Some screens need two date helpers the date utility lacks: how many whole days are left until an exact deadline moment, and a timestamp label that keeps today's relative wording but shows the date with a 24-hour time for anything older. Without them, these screens cannot show correct deadline counts or times.

The date utility already has parse, format, isCurrentDay and ONE_DAY. It has getAfterNumberOfDays for relative wording and getLastTimeOfDay, which counts toward the end of the deadline's day: today counts as 1, and a past day gives 0 or a negative number. That is not the count wanted when the deadline is a precise moment. So I add a sibling that takes the milliseconds from now to the parsed date, divides by ONE_DAY and rounds up with Math.ceil. Any fraction of a day left counts as one day, and a passed deadline gives 0 or less. An unparseable date returns 0.

For the label, I reuse getAfterNumberOfDays when the time is less than a day old and isCurrentDay holds. Otherwise I format it as "MM-dd HH:mm". A null text returns "", and any other unparseable text is returned as it is. Callers in the other changed files still need a check. Tests should cover null input, a deadline a few hours ahead (1), one just passed (0), and yesterday's timestamp showing its hour in 24-hour form.